The three public overloads in the `Ejecuta` class that download TAR files (from FTP, FTPS or SFTP) and then process them are all named `testFunctionV32`. The name looks like a leftover from an experiment and says nothing about what the methods do. The class also has raw-typed collection creations, constant-style names used for local variables, a local variable that only copies another, and a call whose result is thrown away. The methods should have a name that describes them, and the class should read cleanly. Callers need to be updated to the new name, and behavior must stay exactly the same.

Each overload of `testFunctionV32` works out a temporary folder for the current OS from `Info().getOS()`. It downloads files with the "tar" extension through `conn.download`. The FTP and FTPS versions pass an extra `true` to that call and the SFTP version does not. Each then hands the result to the private `procesarTARS`, which returns a map with a single entry: the list of good TARs as the key and the list of failed TARs as the value. The name gives a reader nothing to go on. A caller like `DescargarAutoarrendadora` has to open the method to learn it downloads and processes TARs. I'll rename all three overloads to `descargarYProcesarTARS`, which states exactly that and fits the Spanish naming used in the rest of the codebase.

The rename is the only part that affects other code, so callers must change with it. `DescargarAutoarrendadora` calls `exe.testFunctionV32(...)` and needs the new name. I still need to search the project for any other call sites before I finish, since a missed one will not compile. All three overloads keep the same parameter lists, so overload resolution on the `conn` type does not change.

While I'm in here I'll fix what the compiler and linters already flag. `new HashMap()` and `new ArrayList()` are raw types assigned to generic declarations, which causes unchecked warnings. Changing them to `new HashMap<>()` and `new ArrayList<>()` removes the warnings without changing anything at runtime. The local variable `MAPA_FILES` is named like a constant, but it is reassigned in the public methods and cleared and refilled in `procesarTARS`, so it becomes `mapaFiles`. I'm keeping other names such as `remote_dir`, `upload_dir`, `rfc_emisor` and `carpeta_csv` as they are so the change stays small.

Inside `procesarTARS` there are two small leftovers. `cliente` is declared as an empty string and later set to `rfc_emisor`, and its only use is to build `full_carpeta_csv`. Using `rfc_emisor` directly gives the same string, so `cliente` can go. In the `FilesException` handler, `e.getMensaje()` is called and its return value is ignored. Removing that call is safe as long as `getMensaje` is a plain getter with no side effect like logging. I'll check `FilesException` before I drop it. The stderr line and `tarserr.add(tar)` that follow remain in place.

I'm deliberately not merging the three near-identical overloads into one method over a common interface, even though the repetition suggests it. The SFTP download has a different signature from the other two. I don't know whether `FTPServer`, `FTPSServer` and `SFTPServer` share a common type, and that would be a bigger change. The unused `fh` and `ssl` stay too, because removing the parameter would change the public signature again. The `finally` block still calls clear and put on every iteration, and the path check through `dentroDeCarpeta` is unchanged.

Testing should pin down that behavior is the same. Given a mocked connection that returns a known array of TAR files, each `descargarYProcesarTARS` overload should return a map with exactly one entry whose key and value list the good and failed TARs. When the download throws, the method should return an empty map and log through `Bitacora.escribeError`. A TAR containing a file whose `rfc_emisor` resolves outside `carpeta_csv` should still be skipped with the same stderr message. The build should also confirm that no reference to the old method name remains.